The error-collecting consumer used across the VAST parsers is called ResultCollector2. The "2" suffix says nothing about what the class does, and readers probably go looking for a "ResultCollector" that is not there. Give it a plain, descriptive name so parser code reads clearly, with parsing behaviour and error collection exactly as they are today.

ResultCollector2 is a Consumer that holds a results list and an int mode. The parsers hand it to parseIntegerAttribute, parseString and parseTypedAttribute, and CompanionAdParametersSetter and ResultListConsumer call accept on it directly with a whole errors list. In this companion-ad parser it is used only for the expandedHeight attribute, in mode 1, alongside the specialised collectors for the other attributes. The name is the only problem. I am renaming the class and its constructor to ResultCollector and keeping the fields, the constructor signature and the mode values. That way every call site changes only in spelling: mode 1 here, 0 for VerificationParameters, 5 for tracking events, 2 for companion adParameters, 3 for IconClickThrough and 4 in ResultListConsumer.

I am renaming rather than adding a second class or an alias, because that would leave two names for one behaviour. All references have to move together: the class file, this parser, TrackingEventParser, ExtensionResourceDispatcher, CompanionAdParametersSetter, IconClickDispatcher, ResultListConsumer, and the comments in IconClickDispatcher, CompanionAdParametersSetter and ResultListConsumer that name the old class. I still need to check that nothing else in the project is already called ResultCollector, because that would clash. A compile of the whole project should confirm the rename is complete. Existing parser tests, such as one checking that a bad expandedHeight records an error in mode 1, should pass unchanged.